The favorites screen names its load routine adjustHomeIcon, though it has nothing to do with any home icon. It fetches the user's favorites from the server. The misleading name sends readers hunting in the wrong place. The method and its callers should say what it actually does.

In CollectionActivity, adjustHomeIcon reads the user id from AccountInfo and calls ApiClient.getFavorites with a LoadFavoritesHandler. DeleteUserFavoriteHandler calls it again from onSuccess so that the list refreshes after a delete. The class comment repeats the misleading name. I'll rename the method to loadFavorites, update the call in DeleteUserFavoriteHandler, and fix the comment. Behaviour stays identical. The method is package-private and final, so it can't be overridden, and any callers would be in this package.

The same odd name turns up in several other activities, each doing something different: UserDetails loads favorites, ChooseLine, ChooseStation and ChooseTransferStation show history, CityManager starts location, TransferDetails shows a station reminder, and MTRStationDetailActivity queries a station by code. I'll give each its own descriptive name rather than one shared one. There is no runtime change to test. The build compiling is the check that every call site was updated, and a grep for adjustHomeIcon should also come back empty.